In the by-product fast move screen, the source location's type never reaches the screen. A valid source location gives the screen no feedback, so the type-dependent flow does not run. For example, moving lot-and-shelf-life goods such as eggs out of a waiting location should ask for the production date, and today it does not.

Today the presenter's source-location check posts to API_VALID_LOCATION. It shows move_from_location_type_error when the returned id exists and the type is outside the allowed set (pick, storage, waite, clearance, add and the others). It does nothing otherwise, so an allowed location never tells the view anything. The activity keeps mFromLocationType, which probably drives the production-date prompt, but nothing updates it after the source is entered. I'll add an else branch: when the id is non-null and the type is allowed, hand the LocationBean to a new view callback, checkFromLocationSuccess. The activity implements it by storing locationtype, and it calls checkFromLocation with mFromLocationCode and mMoveType once the source code is read. A missing id still stays silent, because the screen only checks a source where the server already counted stock. I'll update the comment to say so.

The test should move eggs from DD-01 to JX-01-03 and confirm the checklocationtype call carries DD-01. Because the answer is asynchronous, it should let the answer settle before entering the count and target. It should then assert that a dialog holding mMoveProductDate is showing.